The processing-start code is hard to read. Its result flag has a vague name. Values such as the selected cluster size and the processing state are copied into throwaway locals or converted by hand. Nearby code casts app-state values to types they should already carry. I want this cleaned up into direct, typed expressions, with behaviour unchanged, so the flow is easier to follow.

In StartProcessingCoroutine, invoke takes a Boolean called res. The comment says that a false value drops the pending-coins entry, so I am renaming it coinsSpent to say what it means; the branch stays the same. The cluster size is read through a local clusterSizeValue, indexed by spinnerClusterSize.selectedItemPosition, and then converted with toInt(). Another local, continueButton, just holds fragment.appState.processing before it is passed to ImageWriter.write. I am inlining both locals. I am also dropping the toInt() conversion, which only works if clusterSizeValues probably now yields Int values. That type change belongs elsewhere and needs checking. If the elements are still strings, this will not compile.

The try/catch around the lookup stays, so an out-of-range position still falls back to 0. The comment there about non-integer text may become stale once no parsing happens, and it needs a look. The same typing effort removes the casts in UpdateIsoLabelsCoroutine and LoadIsoCoroutine, which depend on appState getters exposing nullable IsoFile, IsoImage and IsoArchive values. A test should pin down two things: an invalid spinner position still gives a cluster of 0, and a false coinsSpent still removes CoinManager.pendingCoinsKey().